In first person, with the hide-mount-in-first-person option on, a manually ridden calamity mount such as the Verfall dragon, Kraken or Leviathan still shows its YSM model. The model fills the camera even though the option says it should be hidden. These mounts should vanish in first person just like ordinary mounts. Turning the option off, or switching to third person, should still show them normally.

Right now the hide logic lives only in onRenderLivingPre. It runs in first person when mc.f_91074_ exists, checks HIDE_MOUNT_IN_FIRST_PERSON (a null config counts as on), and needs the entity to be the player's m_20202_ vehicle. If isManualRider passes, it cancels the event. For most mounts that is enough. The calamity renderer mixins are different: they call into NativeYsmCalamityBridge to draw the YSM model before RenderLivingEvent.Pre is posted, so the model is already drawn by the time the cancel lands.

I'll move the check into a public static hidesMount(Entity) that returns a boolean. onRenderLivingPre will cancel when it returns true, so its behaviour stays the same. The Kraken, Leviathan and Verfall mixins will skip the bridge call when it returns true. I'd rather not copy the condition into each mixin, because three copies would drift out of step with the config and rider rules. For Leviathan the guard has to short-circuit before renderLeviathan runs, so the callback isn't cancelled and the normal path continues to the event. For Verfall, skipping beginVerfall also skips VerfallEffectVisual. Kraken should have its end-of-render handling checked, since begin may no longer have set up its marker. The ride test should draw a client frame in first person with the option on and assert that the output contains no "YSM model". The existing assertions that set the config to false should still pass.